The rich-text helper carries several aliases (`formatText`, `format`, `decode`) that all just return `toPlainText`. The contact helper is spread across several names too: `setContactImage`, `setContactAvatar`, `bindContact`, `bindContactRow` and `showSpecialContact`. Callers use them inconsistently. We want one canonical name for each, with every caller moved over and the redundant aliases deleted. That makes search, report, workflow and record rows read the same way and easier to maintain.

In the work-report search row, the report content is turned into plain text with `RichTextCodec.formatText`, and so is each form field value. That includes the first-field fallback used when nothing matched the case-sensitive keyword. `formatText` is only a one-line wrapper around `toPlainText`, as are `format` and `decode`. The avatar goes through `ContactViewUtils.setContactImage`. Some other callers reach what looks like the same helper under different names: `setContactAvatar`, `bindContact`, `bindContactRow`, `showSpecialContact`. `applyDeletedState` appears to be the canonical one. I'm calling `toPlainText` directly and switching the avatar call to `applyDeletedState` with the same arguments: avatar view, null name view, image worker, `reportVo.creator`, `reportVo.createdById`. The boolean result `res` is still used as before.

I'm not keeping the aliases as deprecated forwarders, because their only job was indirection. Deleting them in `RichTextCodec` means every remaining caller must compile against the new names. So the workflow row, comment/record controller, notify row, legwork, expense, moment detail and customer record adapter all move in the same pass. The other names still need a search across the project before they go. Behaviour should be identical, since `formatText` already returned `toPlainText(markup)`. A test should pin down that a report field containing markup still shows plain text with the keyword highlighted. It should also check that a deleted creator still gets the special avatar state.